The title and between-levels panels draw a busy night-sky backdrop: a blue gradient, twinkling stars and dark hills. It competes with the panel text and costs a fair amount of drawing every frame. These panels should sit on one calm, uniform dark-blue background instead.

Right now drawBackground paints the 176 by 208 area in 4-pixel bands whose colour steps with y. It then scatters 24 stars, placed by fixed modular formulas, and ticks makes some of them two pixels wide now and then. Last come two dark filled arcs that read as hills near the bottom. The effect is a lot of fill calls per frame and a moving backdrop behind panels that are mostly text and framed boxes.

I'll replace all of that with one setColor and one fillRect over the full 176 by 208 area, in a single navy. The colour is close to the top of the old gradient, so the look stays in the same family. Once this method stops reading ticks, I should check whether ticks is still used elsewhere before I think of dropping it. The caller probably still draws the translucent navy boxes on top, so I need to confirm they keep enough contrast against the new fill. A test or visual check should confirm that every pixel of the panel background is the same colour, with no leftover stars or arcs.